In NFSPaymentActivity, the upgrade path still borrows the flight-selling services. When the screen is handling an upgrade, loading the payment options goes through FS_GET_PAYMENT_OPTIONS, and paying goes through FS_CREATE_BOOKING. So an upgrade request uses the new-booking endpoints and their request builders, when it should hit the upgrade endpoints. We want the upgrade loaders in this older upgrade flow to call dedicated upgrade payment-options and create-upgrade services, each with its own endpoint and request format. The flight-selling booking flow must keep behaving exactly as it does now.

Today, when isUpgrade() is true, NFSPaymentActivity starts UpgradePaymentOptionsTaskLoader with ServerServiceEnum.FS_GET_PAYMENT_OPTIONS and CreateUpgradeTaskLoader with ServerServiceEnum.FS_CREATE_BOOKING. Each enum entry ties together a service name, a UrlEnum value, a message factory, a parser and a timeout. Because of that, the upgrade loaders are building and sending flight-selling requests. The FS_CREATE_BOOKING entry, for example, pairs UrlEnum.FS_CREATE_BOOKING with CreateBookingMessageFactory. The loaders themselves already take the service as a parameter. So the fix is to give them the right ServerServiceEnum entries, not to add branching inside the FS factories.

I could make the existing FS message factories check whether the flow is an upgrade, but that would mix two request formats in one class. Separate enum entries keep the flight-selling path untouched. I'll add POU_GET_PAYMENT_OPTIONS ("Upgrade_payment_options") with GetUpgradePaymentOptionsMessageFactory. I'll also add POU_CREATE_UPGRADE ("Upgrade_create_upgrade") with CreateUpgradeMessageFactory. Both keep NFSResponseParser, an empty required-params list and 0 in the same position as their FS counterparts, because the response shape the loaders consume is presumably the same. The payment-options entry gets the 35-second timeout from R_integer_timeout. The create-upgrade entry reuses the 185-second read timeout that FS_CREATE_BOOKING has, since payment can be slow.

Beyond the enum, several other pieces need to exist: UrlEnum.POU_GET_PAYMENT_OPTIONS and UrlEnum.POU_CREATE_UPGRADE, the two new factory classes, and the switch of both loaders in NFSPaymentActivity. I still need to check that the R_integer_timeout resource is imported in the enum file, and that nothing keys off the service name strings, for example a mock or config lookup. A test should pin down three things. Each new entry maps to its UrlEnum and its factory type. The upgrade branch of NFSPaymentActivity requests POU_GET_PAYMENT_OPTIONS and POU_CREATE_UPGRADE. The non-upgrade branch still uses the FS services.